The positive-button listener on the resend-message dialog in ChatFragment is a class named ConfirmCallback2. The name says nothing about what it does, and readers of onPrepareResendMsg have to open it to learn that it is the "resend" confirmation. Please give it a name that describes its role, and keep the dialog's behaviour exactly as it is.

In onPrepareResendMsg, ChatFragment builds a two-button CustomDialog. Its negative listener is a CancelCallback and its positive listener is a ConfirmCallback2. Both are built with the ViewsCallback and the excuteResendMsg callback. ConfirmCallback2 implements CustomDialog.OnConfirmListener and stores those two references. The trailing "2" hints that there are other confirm callbacks, but it does not say which flow this one belongs to. The inline comment names it too, so the comment has the same problem.

I will rename the class to ResendConfirmCallback and move it to a matching file name, because Java needs the public class name and the file name to agree. Its fields and constructor signature stay the same. I will update the import, the constructor call, and the comment in ChatFragment. A pure rename is better than folding the listener into an anonymous class here. An anonymous class would change more code and could shift behaviour, while the only goal is readability. Other references to ConfirmCallback2 elsewhere in the project still need a search, so nothing is left pointing at the old name. No behaviour should change. A test, if any, should check that tapping the resend button still calls excuteResendMsg with the same result as before, and that the cancel path through CancelCallback is unaffected.